The dialog that shows a VIP consultant's contact number strips the link underlines from that number using a helper under the dashboard network-models package. That is an odd home for a text utility. The dialog should use the shared utils helper instead, keeping the current display.

Today the dialog sets the consultant's contact number on mobileNoText and then calls StringUtils.removeUnderlines on the text, cast to Spannable. That StringUtils lives under data.network.models.dashboard.model, which is not where a text utility belongs. Related files are also moving shared helpers into common packages: CtaActionHandler now comes from a single cta package, and the image loading is becoming an extension function. The shared StringExtensions in the utils package offers removeUnderlines. Because it is Kotlin and the helper sits on a companion object, Java callers reach it through StringExtensions.Companion. Adding a static annotation on the Kotlin side would be the other option, but I'll keep the change to the call site. It still needs checking whether anything else depends on the old StringUtils before it can go.

Behaviour should not change. The Spannable cast remains, and so does its comment: it throws ClassCastException if the TextView does not hold its text as a Spannable. A test should set a contact number, show the dialog, and check that the number's text has no underline spans left.